The encryption screens and the regular album/day grid each set up thumbnails their own way. Settings like horizontal scrolling, GIF animation and thumbnail cropping, plus the tracking of which paths have loaded or been skipped, are locked inside each adapter. The goal is for the encrypted views and the album grid to share one thumbnail path, so all grids honour the same settings and behave alike.

Right now `EncryptionAdapter` reads `scrollHorizontally`, `animateGifs` and `cropThumbnails` from `config` into private fields. It keeps `loadedPaths` and `skippedPaths` as private lists and `shouldLoadImmediately` as a private flag that lets the first batch of images load at once. `EncryptionSelectAdapter` does much the same with `horizontalScrolling`, `animateGifs`, `cropThumbnails`, `loadedPaths` and `imagePaths`. Because these are private, any thumbnail binding that lives outside the adapter class cannot read the adapter's settings or update its loaded-path bookkeeping. So the shared loading code I want to use for both the encryption screens and the new album grid cannot reach them.

I'm dropping `private` on exactly those fields and leaving the rest, such as `config`, the delays, the handler and `isFolderView`, as they are. I could pass every value in as a parameter instead, but the mutable lists and the `shouldLoadImmediately` flag have to be changed in place by the caller. Exposing them is simpler than returning updated state. The cost is that outside code can now write `shouldLoadImmediately` and mutate the lists, so I'll keep that limited to the binding code. The call sites that bind items probably still need updating. Tests should check that the first batch still loads immediately and later ones are delayed, that crop and GIF settings are honoured, and that loaded paths are recorded.